The account event-image list adapter is still written against the old image-event model and the old generated row binding. The account screens have moved to the Awcc domain models and to the shared binding classes used by the zone, contact and technical-service adapters. This adapter no longer fits with them. It should take the same Awcc image-event type the rest of the account code passes around and bind through the shared row binding. Each row must still show "code - description", the formatted date and the event colour, and the adapter must keep following whatever list it was last given.

Today EventAccountAdapter extends ArrayAdapter<ImageEvent> and keeps its own events list, so getItem and getCount follow the last setEvents call rather than the list passed to the constructor. Each new row inflates ItemImagenEventoCuentaBinding from the databinding package. A recycled row keeps its binding in the view tag. For each item the adapter writes "codigo - descripcion" into nameLabel and, when fecha is present, the formatted date into dateLabel. It also paints colorLayout from backgroundColorMod.

The sibling adapters are being rebuilt on Awcc domain types: AwccZona, AwccContact, AwccZenviVik. Their row bindings come from app.ui.binding, and the zone adapter's views use label-first ids such as labelName and labelType. That is the cause of the need here. The old ImageEvent type and the old binding class no longer fit, so the adapter has to take AwccImagenEvento and ImagenEventoCuentaItemBinding instead. The view ids it touches become labelName, labelFecha and layoutColor. Before I rely on it, I still need to check that AwccImagenEvento exposes codigo, descripcion, a nullable date fecha and an integer backgroundColorMod. The row code depends on all four.

I want a narrow retarget, not a rewrite. The new ZoneAdapter folds inflate-or-reuse into one expression, and EventsAdapter computes colour as Color.BLACK or backgroundColorMod. I could copy either pattern. But changing the colour expression could change what users see, and that belongs in its own step. So I keep the structure as it is: the separate binding/view locals, tag-based reuse, the shared SimpleDateFormat("dd/MM/yyyy HH:mm:ss", Locale.US) and the existing hex round-trip minus 0x1000000. Only the type, the binding class and the three id references change. The public surface stays the same: the constructor, setEvents, getItem, getCount and getItemId. Callers only need their element type updated.

Other work follows from this. Every caller that builds the adapter or calls setEvents must now pass AwccImagenEvento lists, and those probably need a look wherever the old ImageEvent list was produced. The row layout item_imagen_evento_cuenta keeps its R reference here. Its ids, and whatever generates ImagenEventoCuentaItemBinding, must match labelName, labelFecha and layoutColor, or the bind fails to compile. Any remaining imports of the old binding or of ImageEvent elsewhere also need a look.

A test should check three things. First, getCount and getItem reflect the list from the latest setEvents, not the constructor list. Second, a row shows "codigo - descripcion" in labelName and the US-formatted date in labelFecha when fecha is set. Third, passing a previously returned view back as convertView reuses its tagged binding instead of inflating a new one. A check that layoutColor receives the same colour value as before, for a known backgroundColorMod, would confirm the colour handling did not drift.